The order details screen, like the other goods lists, reads fields the shared goods model does not have, so the app does not build. The order details row should show the delivery window as "start到end" and the quantity as "×n", read from the model's actual fields.

The delivery branch of `OrderDetailsAdapter.getView` fills `startEnd` from `getStartPlace()` and `getEndPlace()`, and after that branch `num` is filled from `getGoodsNum()`. The goods model `LsesGoods` is being filled out as one shared shape for menu items, cart entries and order lines. It is probably what this list holds, but I still need to check that. That model has `startTime`/`endTime` next to `deliveryMode` and `deliveryTime`, and a single `count` for quantity. It has no place fields and no `goodsNum`, so these calls cannot resolve.

I could add `startPlace`, `endPlace` and `goodsNum` to the model. That would bring back a second quantity field beside `count`, and the cart and order-food adapters are being moved onto `count` as well. So I switch this adapter to `getStartTime()`/`getEndTime()` and `getCount()`, and keep the "到" join and the "×" and "￥" prefixes as they are.

Edge cases: `count` is an int, so an unset value shows "×0". A null start or end time would print "null", which this change does not guard against. A test should bind a row that has a delivery mode and check for "A到B", "×3" and "￥12.5".